Updating a plan's status from the schedule list is broken. When the server reports a failure, the app tries to treat the schedule screen as the interview confirmation screen and crashes instead of showing the "操作失败" toast. When it succeeds, the callback only re-initialises the action bar, so the schedule list can still show stale plans. Failures should show the toast, and successes should leave the schedule list current.

PlanStatusCallback handles the "URL_UPDATE_PLAN_STATUS" reply for ScheListAdapter. Only the exact status "SUCCESS" counts as success. In that case it casts adapter.context to ScheActivity and calls initActionBar(), then notifies the adapter and builds the follow-up dialog. Any other status goes to the failure branch, which casts the same context to AffirmActivity to show the toast. The context is a ScheActivity in the success branch, so this cast is wrong and probably throws a ClassCastException. Nothing in the toast call needs an activity subtype anyway.

My fix is to pass adapter.context straight to Toast.makeText and drop the AffirmActivity import. On success I want the schedules themselves reloaded, not just the action bar, so I call ScheActivity's reloadSchedules(). I still need to confirm that method exists and is reachable from here. I also guard the call with an instanceof check, so the adapter does not crash if it is hosted by some other context. I could make the adapter hold a ScheActivity-typed field instead, but that would tie the adapter to one screen. I am also making info non-final, since it probably needs to be updated after construction; I should check the callers for that. The dialog builder still uses the context without a null check, so that path stays as it is.

Tests should cover three cases: a non-SUCCESS status with a ScheActivity context shows the toast without crashing; a SUCCESS reply triggers the reload and the dialog; and a non-ScheActivity context skips the reload cleanly.